In LoadingDrawable, some local variable and parameter names say nothing about their role: callback2 for the drawable's callback, and z2 for the second setVisible argument. The names should say what each value means so the visibility logic is easier to read and maintain. Behaviour must stay exactly the same.

LoadingDrawable extends LottieDrawable. One method checks whether the loading drawable has a callback and is visible, then casts the callback to a View when it is one. That callback sits in a local called callback2. The setVisible override resumes the animation when visible. It may also attach an AttachListener to a view. It passes its second argument, named z2, straight through to super.setVisible. Neither name tells a reader what the value is. I want drawableCallback for the local, since it holds the Drawable.Callback. I want restart for the parameter, matching what Drawable.setVisible's second argument means.

This is a pure rename inside one method body and one override signature. Parameter names are not part of the Java signature, so @Override still binds and no caller needs to change. Every use of each old name must be replaced, including the instanceof check, the cast and the super call. Behaviour does not change. There is nothing new to test, though existing tests of visibility and animation resume should still pass.